The book-test-drive result screen still gets its survey-effectiveness data through the old my-center repository and the old car-config component. The rest of the configurator module has moved to the service repository and the configurator component. This screen should be moved over as well, so it resolves its repository through the same graph as its neighbours and keeps working after the old wiring goes away.

Today BookTestDriveResultViewModel has a lateinit `myCenterRepo` typed as MyCenterRepo. It injects itself in `init` through DaggerCarConfigComponent, and calls `request(...)` with onSuccess, onError and onException callbacks. The matching members injector holds a `javax.inject.Provider<MyCenterRepo>`, and its `create` and `injectMyCenterRepo` signatures use that type too. Once the field becomes ServiceRepo, the injector no longer matches. So the provider field, the constructor, `create` and `injectMyCenterRepo` all have to take ServiceRepo.

I am keeping the names `myCenterRepoProvider` and `injectMyCenterRepo`, and the `@InjectedFieldSignature` string that points at `BookTestDriveResultViewModel.myCenterRepo`. The Kotlin property keeps its name, and the injector writes that field directly, so a rename would mean touching both sides for no gain. The configurator component gets an `inject(BookTestDriveResultViewModel)` that builds a ServiceRepo from MiscApi, PushService and CustomerServiceApi retrofit services and passes it to `injectMyCenterRepo`.

In the view model, `routerService` may now be null, so the banner text has to fall back to empty strings. The error path still reports the survey as effective. A test should check three things: injection sets a ServiceRepo before any survey call, a failed request invokes the callback with true, and a null router service gives an empty banner.